The fields list adapter is built on a base class and short overrides with unclear names (u0_2, b(), i(), j() taking a t1_2 holder). This makes it hard to read and to match against RecyclerView's documented adapter contract. It should extend the standard RecyclerView adapter and use the standard callback names. The behaviour must stay the same, in line with the other adapters being moved over.

Today FieldsListAdapter extends u0_2 and overrides b(), i(RecyclerView) and j(t1_2, int). b() returns 1 while items2 is non-null and 0 when it is null, so an empty list still gets one row. i() keeps the RecyclerView reference, which refreshField depends on. j() casts the holder to FieldsViewHolder and binds its NonScrollableListView. I am moving it onto RecyclerView.Adapter, so these overrides become getItemCount, onAttachedToRecyclerView and onBindViewHolder(RecyclerView.ViewHolder, int). Their bodies stay as they are, and the u0_2 and t1_2 imports go. I am not adding a wrapper around the old names, because the other adapters (GroupedFieldsAdapter, AccountsAdapter, ContractorRequisitesAdapter, RequisitesAdapter) are changing to the same standard base in the same way.

The rest of this class still needs a look. Any create-holder override has to become onCreateViewHolder(ViewGroup, int), with the parameters in the other order. Any use of a holder's a field should become itemView, as in the other adapters. A test should check three things. getItemCount returns 1 for an empty non-null items2 and 0 for null. The RecyclerView is set after attachment. Binding still fills the nested list.